The task-management presenter stopped working correctly once the shared HTTP callback began reading the {code, msg, data} envelope itself. Its handlers for the published-task list, the single-account info, the do-task config and the doTask submit all parse the entire response and branch on its code field. The callback now gives them only what that hook receives, so those branches no longer see the full response. Each handler should again get the whole response body for every code. That way, success and non-success cases on these screens work as they did before.

In TaskManagePresenter, four requests override onData: /task/myPublishTask2, /user/getUserSingleAccountInfo, /task/getDoTaskConfig and /task/doTask. Each handler runs JSON.parseObject on its string into a model that carries a code: TaskPublishListModel, UserSingleAccountInfoBeen, DoTaskGetConfigHttpBeen or BaseModel. It then branches on that code. The list handler even passes a non-1 code to setTotalCount in place of a count. The reworked JsonCallback now calls onData only when code is 1, and it passes just the "data" field. Under that contract, parsing the string as the full model would probably lose the top-level code. The non-1 paths would never run at all.

JsonCallback also calls onResponse(body) with the raw body for every response, before it checks the code. That hook matches what these handlers expect, so I am renaming each override to onResponse and leaving the bodies as they are. I could rewrite each handler to use onData plus onError(code, msg), as the new EveryDayClockPresenter does for its endpoints. But that would change behaviour here, especially the odd setTotalCount path and the doType-dependent reactions after doTask. The same presenter family already uses onResponse for getUserSingleAccountInfo, and BindWxPresenter is moving to it too, so this stays consistent. Two requests go through LoadingHttpCallback, not JsonCallback directly. I still need to confirm that class probably extends JsonCallback and forwards onResponse, or the override won't compile or won't fire.

Some edge cases come with the new path. An empty body returns early, so no handler runs. For codes 2001 and 2011, onResponse still fires before the logout and login redirect, so the handlers see those codes just as before. A test should check that a code-1 response reaches each handler with the full envelope. It should also check that a non-1 code, for example on the publish list, still reaches the handler and its code-dependent branch.